RoundButtonStyle1 misbehaves when its saved state is restored after a configuration change. The text size is not restored correctly, the parent View's saved state is thrown away, and the button crashes while drawing if its text is null. It should restore cleanly and draw with or without text.

In onRestoreInstanceState, when the incoming state is a Bundle, I read the fields back out. TextSize is read with getInt, which probably does not match a float stored by onSaveInstanceState, so textSize comes back as 0. I need to check the save side and use getFloat to match it. The method also ends with super.onRestoreInstanceState(null). That drops whatever View saved for itself and may throw in View's own restore. So I will read the parcelable stored under "superState" into state and pass that up. This depends on onSaveInstanceState putting super's state under that exact key, which still needs checking.

Separately, onDraw passes text straight to canvas.drawText. A button whose text was never set, or whose restored Bundle has no Text entry, would make drawText fail. I will guard that call with a null check and still draw the rounded face. A test should rotate the screen and confirm the text size is kept, and should also draw a button with null text.